When a user opens a tariff's detail screen from the tariff list and chooses the tariff there, the choice does not reach the screen that asked for a tariff. Only a choice made directly in the list is returned. A tariff chosen on the detail screen should come back to the caller exactly like one chosen in the list: the same OK result, with the tariff under the same extra key the caller already reads, "EXTRA_RESULT_TARIFF", and the tariff screens closed. Without this, the detail screen's choose action is a dead end.

Today `TariffListFragment` hands two callbacks to `TariffAdapter.setActions`. The choose callback builds an `Intent` with the model under "EXTRA_RESULT_TARIFF", calls `setResult(Activity.RESULT_OK, intent)` on the activity and finishes it. The detail callback navigates with `TariffListFragmentDirections.actionToTariffDetail(model)`. Nothing in the list listens for what the detail screen does, so a choice made there never turns into an activity result. The adapter's `setActions` parameters are also being renamed to `actionClick` and `actionMore`. That looks like part of the broader move to shared callback names seen in other list screens, so the call site has to use the new names. I still need to check the adapter signature.

I want the list to stay the single place that knows the activity-result contract with the caller. So the detail screen should only report the chosen tariff, and the list should turn it into the result. The fragment result API suits this. The detail screen sets a result under a shared request key. The list registers `setFragmentResultListener` for that key in its view setup and responds the same way the choose callback does. I prefer this to having the detail screen call `setResult`/`finish` on the activity itself, because that would spread knowledge of the extra key into a second screen. The key lives in a small object in the detail package that both screens can read. The bundle entry uses the same string as the request key.

Edge cases. The listener is delivered only when the list is at least STARTED. While the detail screen covers it, the result is held until the list is back in front. So the detail screen probably needs to pop itself after setting the result, and I need to check that. If the bundle lacks the parcelable, `getParcelable` yields null and the caller gets RESULT_OK with a null tariff. The detail side must always put the model. Registering again on view recreation replaces the earlier listener for the same key, which is fine.

A test should check two things. Choosing on the detail screen must finish the activity with RESULT_OK and an "EXTRA_RESULT_TARIFF" extra equal to the chosen `SelectTariffModel`. Choosing directly in the list must still behave as before, and "more" must still open the detail screen.